The list and grid adapters, including the optionals list, cast their Context to Activity just to read resources, so building one with any other Context fails with a ClassCastException. They should work with any Context and show the same currency text and colors as now.

In the optionals adapter, getView builds the extra-value label by casting context to Activity and then calling getResources for R.string.moeda_simb. getResources belongs to Context, so the cast adds nothing except a crash when the adapter is given a non-Activity context. The same pattern runs through the menu-products, comanda-items, mesa grid, consumo and produtos adapters, and through the Funcoes helpers for getResources and getSystemService. I drop the cast there and the now-unused android.app.Activity imports. The (Res_Opcionais) cast on getItem also looks redundant, since the assignment apparently compiles without it.

Funcoes still needs Activity for getWindow, requestWindowFeature and findViewById, so those casts stay. The bare ((Activity) context).getWindow() statements there do nothing and can go. Comments in the consumo and produtos adapters that say the context must be an Activity are now misleading and need a look. A test should build each adapter with a plain Context, call getView, and check that it does not throw and that the label is the currency symbol followed by the "%,.2f" value.